The Kotlin compiler reports "no cast needed" warnings in this utility object and in several click listeners and feed holders. The casts are redundant: the value already has the target type, either from its declaration or because an earlier `is` check or a fresh assignment narrows it. They make the code noisier, add to the build's warning output, and suggest a type risk that does not exist. I'd like these redundant casts removed so these files build without those warnings. Behaviour must stay exactly the same: same bottom sheets, same document fields, same GIF data.

In the attachment-to-document path, `document` is assigned a new `MFile` and the next line casts it to `MFile` again before setting `boxURL`. Because `document` is a local `var` that was just assigned, Kotlin already smart-casts it, so the cast does nothing. In the GIF conversion, each of the eleven `Media(...)` arguments casts `gifmodel.media[0]` to `Media`. Since the compiler flags that as redundant, the element type is presumably already `Media`. In the avatar sheet code, `UiHelper.baseActivityInstance()` is cast to `BaseActivity` only to reach `supportFragmentManager`, so it probably already returns that type. I'll drop the casts and keep the surrounding logic, including the `!!` calls on `document`, untouched.

The related files follow the same pattern. `getElement` on `DocsCache.downloadDocuments` seems to return `MFile?` already. The feed holders cast `activity` inside branches that already test `activity is ColleagueProfileView` or `activity is BaseActivity`, so smart casts cover those. The `ProjectWallScreen` casts must stay, because they are guarded by `isProjectWall` rather than a type check and the compiler can't narrow on that. I'm deliberately not adding new `is` checks or safe casts, since that would change behaviour and this is meant to be a clean-up. The comment above the GIF conversion still talks about a `ClassCastException` when the element is not a `Media`. That probably needs a second look once the explicit casts are gone, so it doesn't mislead readers.

Nothing observable should change. The main check is that the build passes with these warnings gone. A test that turns a GIF model into `GifData` and checks each `Media` field carries over would pin that down. So would one that builds a document from an attachment and checks that `boxURL` and `carrierFeedId` are set.